The supplier data replacement task labels every supplier row with an empty source as "resm_official_supplier", even when that supplier has no official supplier record. Such rows end up pointing at a nonexistent official supplier. Only suppliers that really exist as official suppliers should be relabelled. The others should keep their empty source.

Right now the loop over the supplier entry fills `suppliersource` with "resm_official_supplier" and sets `suppliername` to the supplier object whenever `supplier` is non-null and the source is null or empty. It never checks whether that supplier id exists in resm_official_supplier. A supplier that had no official counterpart gets tagged anyway, and the row then refers to something that is not there. I'll add a lookup to the same condition: `BusinessDataServiceHelper.loadSingle` on "resm_official_supplier" filtered by id equal to `supplier.getPkValue()`. The row is filled only when that returns a record. I keep the existing guards, so rows that already have a source are still skipped on a rerun. I'll update the comment to cover the new rule.

Doing one query per row costs something. A batched id preload would be cheaper, but this keeps the change small, and I can batch it later if volume demands. The test should pin that a row whose supplier (902) has no official record keeps a null `suppliersource`. It should also pin that the matched row still gets "resm_official_supplier" and the official name, and that a "bd_supplier" row is untouched.